The login screen builds its user lookup by pasting the typed mobile number and password straight into the SQL text, escaping quotes by hand. The credentials should reach the database as plain values, apart from the query, so whatever a user types is matched exactly.

Today the click handler in login_page trims both fields, doubles any single quote, and splices them into the select on user_table. It then hands that single string to myclass_check_login, whose doInBackground passes params[0] to Connectivity.get_one_row_sql. The hand escaping is the only thing keeping the input from being read as SQL, and every new query would have to remember to repeat it. I would rather keep the text fixed, with ? for mobile and password, and send the values alongside.

Connectivity.get_one_row_sql and read therefore need to accept trailing values and bind them in order through a PreparedStatement. Then the task executes with three params and doInBackground forwards params[1] and params[2]. Trimming stays, but the quote replacement must go, or a quote in a password would be sent doubled. A test should log in with a password that contains a single quote and confirm it matches the stored value exactly.